The per-room service subtotal on the order details screen comes out wrong. Services with a purchase count that isn't a whole multiple of 100 lose the fractional part, and small counts can drop to zero. The totals should reflect the real price times quantity.

In the room loop, servicePrice adds getCusPrice() multiplied by getBuyCount() / 100, and then casts the whole product to double. The count appears to be stored scaled by 100. If these bean getters return integers, the division truncates before the cast has any effect, so the cast does nothing useful. A count of 150 becomes 1, and anything below 100 becomes 0. I'd rather fix the type at its source, in ServiceListBean, so the price and count are floating-point. Patching the operands with casts at this one spot would leave other readers of the bean with the same truncation. Once the bean returns doubles, the outer (double) cast here is redundant, so I drop it and keep the expression otherwise as is.

Other uses of getCusPrice and getBuyCount probably need a look too, for int-typed assignments or formatting that assumed whole numbers. A test should pin down a price of 10 with a count of 150 giving 15, and a count of 50 giving a nonzero 5.